The history-of-lead-orders tab in the guide trader screen is broken. The fragment calls adapter methods whose names are unclear and do not match the adapter API the other follow-order screens use. It also reads the trader history response as if it had `list` and `hasMore` fields. The tab should show the trader's past trades, fall back to the empty page layout when there are none, and page correctly on load-more.

Today `HistoryGuideTradeFragment` sets its empty layout and fills the list through adapter members with unclear names. Sibling screens like `ApplyFollowResultHandler`, `MyFollowOrderCurrentFragment` and `GuidingTradeFragment` are moving to the standard `setEmptyView(layoutId)` and `setList(...)` calls, so I'm switching this fragment to those too. The observer also treats the event payload as already typed and reads `list` and `hasMore` from the response data. The paged history response is `CurrentOrHistoryTradeResponse`, whose data has `records`, `current` and `pages`, so those fields are probably what the server actually returns.

I'm casting the payload with `as?` instead of a hard cast. A value of an unexpected type then falls through as null, and `result?.run` simply skips it rather than crashing. Inside `run`, `records` becomes the mutable list, and null becomes an empty list so the empty view appears. `hasMore` is now worked out as `current < pages`. Nulls count as 0, so a missing `pages` means no further load. The `this@HistoryGuideTradeFragment` label is still needed so the assignment lands on the fragment's field. The load-more path that reads `hasMore` still needs a look to confirm it uses this flag and does not depend on the old response field. A test should cover three things: `current` equal to `pages` sets `hasMore` to false; null `records` shows the empty layout; and a non-matching payload does not crash the observer.